The SDK's verbose log lines often name the wrong class. The access-point message in RestApiClient says "RestApiClientForKotlin", and similar mismatches and misspelled names turn up elsewhere. This makes filtering or grepping logs by class unreliable and misleads whoever is debugging. Log tags should name the class that actually emits them. Local names that suggest the wrong thread type should be corrected too. Runtime behaviour must not change.

In RestApiClient, setAccessPoint logs the new baseUrl with the prefix "RestApiClientForKotlin Class", which is a name that doesn't match this class. In downloadFileWithDynamicUrlSync, the local holding a RequestDownloadThread is called requestServerThread. Nothing else is wrong there. It builds the thread from URL(fileUrl) and downloadFilePath, forwards onResponse and onFail to the caller's callback, and starts it. But the name suggests a different thread class to anyone reading it. I'll fix the log text to say "RestApiClient Class" and rename the local to requestDownloadThread everywhere it's used: declaration, setRestApiClientCallBack, and start(). I'm not restructuring anything. Callback forwarding, the URL(fileUrl) construction that can throw on the caller's thread, and the rebuilding of apiDataClass all stay exactly as they are.

The same cleanup spans several files. The fail log in RequestDownloadThread names RequestServerThread. BaseInitFileManager logs as MeasureInfoFileManager. UserActionFileManager logs "UserActon". PdfDrawFileController logs as PdfFileDrawController. TestManager logs "Testmanager". There are also local renames such as teststring to resultText and qrVerion to qrVersion. Other files probably need the same pass. Every one of these edits is a log string or a local name, so the only check is that each renamed local has no leftover references and the build compiles. No behavioural test is needed.